The chat room manager that subscribes to room messages, IM messages, kick-out events and online status changes does not type-check cleanly. The streams built around the SDK observer callbacks carry untyped elements, so the handlers that expect a chat room message, an IM message, a kick-out event or a status-change payload do not line up with what the stream delivers. The send path that filters a message and then sends it also mixes a blocking step into what should be one reactive chain. The module should compile with properly typed streams, and the send method should return a single that is never blocked on.

Each register method in this manager wraps an SDK observer in a bare `Observable.create(...)`. The lambda only calls `e::onNext` on the emitter, so the compiler cannot infer the element type and probably settles on `Object`. The subscriber lambdas further down pass those elements on to `dealChatMessage`, `dealIMMessage`, `handleKickOutEvent` and `dealChatRoomOnlineStatus`, which expect concrete types. That mismatch is most likely what breaks the build, or what forces unchecked casts. The same pattern shows up elsewhere in the project, for example a `Single.create` that now needs an explicit `List<ChatRoomMember>` witness.

The smallest fix is an explicit type witness on each `create`: `ChatRoomMessage` for the room message stream, `IMMessage` for the IM stream, `ChatRoomKickOutEvent` for kick-outs and `ChatRoomStatusChangeData` for online status. I prefer this to casting inside the subscribers or declaring typed local emitter variables. It keeps the stream shape unchanged and puts the type where the stream starts. I need to import the two entity classes that are not yet imported. I should also confirm that the SDK observer methods really emit those types, so the method references to `e::onNext` still fit.

The send method builds a chain that ends in a filter returning `true` or `false`, then calls `.blockingGet()` and then `.flatMap(...)` into `sendChatRoomMessageSingle`. `blockingGet()` unwraps the value and blocks the calling thread. Calling `flatMap` on that plain value cannot work, and blocking in a method that returns a `Single` defeats its purpose. I am replacing it with `.toSingle()`, which turns the filtered `Maybe` back into a `Single` without blocking, so the `flatMap` stays in the reactive chain.

The edge case is the filter returning `false`. With `blockingGet()` an empty result would come back as null. With `toSingle()` the `Single` errors with `NoSuchElementException`, so callers now see a rejected message as an error. A test should check three things. A message that passes the filter reaches `sendChatRoomMessageSingle` with `false`. A message that fails the filter produces that error and no send. Subscribing does not block the caller's thread. Each observer stream should also deliver its typed payload to the right handler.